Some screens cannot be built against the base screen class. A few refer to the fragment's lifecycle as `j0`, which the base class does not provide. Compose screens that have no layout of their own need the screen's binding to give back their component, but the base class only allows a data binding there. Both kinds of screen should compile and run like the others, so the vehicle and ride screens work.

The base fragment keeps one lifecycle registry and exposes it as `k0` and as `mLifecycleRegistry`. Some screens name it `j0`, so I add a third final field that points to the same instance instead of creating a new registry. Any observer registered through any of the names then sees the same lifecycle. A test should check that all three names give the identical object.

`getBinding` currently returns `ViewDataBinding` and builds the binding lazily from the screen component's `createBinding`. `ComposeFragment` needs to override it as `super.getBinding() ?: getComponent()`, which is a non-binding object, and Kotlin cannot widen a Java return type on override. So I change the return type to `Object` here. `getDataBinding` keeps its `ViewDataBinding` type by casting, which means layout screens that call it keep working. On a Compose screen the fallback is the component, so a `getDataBinding` call there would probably fail with a cast error. Those screens should use `getBinding`, and I still need to check the callers of `getDataBinding`. Callers that used `getBinding()` as a `ViewDataBinding` also need a look, since they now get `Object`. Only a non-null binding is cached, so when `createBinding` yields null the call is simply repeated. A test should cover three things: a layout screen gets its binding once and the same binding through `getDataBinding`, and a layout-less Compose screen gets its component from `getBinding`.